In the questionnaire catalog fragment, the binding and refresh-layout calls go through cryptic single-letter methods (a, b, f). Nobody can tell what the setup does without guessing. The calls should use readable, meaningful API names, keeping the current behaviour, so the code is maintainable.

Right now createContentView inflates frag_rv through DataBindingUtil and then calls binding.a(this) and returns binding.f(). In setupList it calls refreshLayout.b(false) and a(false) before configuring the LinearLayoutManager and MultiTypeAdapter. These names say nothing, and the same pattern appears in sibling fragments like ExerciseFrag and EvaluateFrag. There, b(false) corresponds to setEnableRefresh(false), a(false) to setEnableLoadMore(false), binding.a(this) to setLifecycleOwner, and f() to getRoot. I will use those same mappings so every fragment reads the same way.

Keeping the order of the two refresh calls matters less than keeping which flag each one sets. I need to map b to refresh and a to load-more, not just read them in order. The rest of setupList already uses readable names and stays untouched. Any test should confirm that the list still shows and that both pull-to-refresh and load-more stay disabled. The lifecycle owner should still be the fragment.